The generated adapters across the GraphQL layer use meaningless local and parameter names, `str` and `obj`. That makes the parsing and serialization code hard to read and review. In the adapter that builds `CartListQuery.Image` from a "url" field, the names should say what each value is. This should match the naming the sibling adapters are getting. Behaviour must not change.

Today `UrlAdapter.fromJson` keeps the parsed string in a local called `str`. It loops while `reader.selectName(NAMES)` returns 0, so it keeps the last "url" seen. It then calls `Intrinsics.checkNotNull(str)` and builds `CartListQuery.Image(str)`. `toJson` takes its payload as `obj` and casts it to `CartListQuery.Image` before calling `writeValue`, which already names its parameter `value`. Nothing is broken. The problem is that the names hide intent, and the existing comments have to explain what `str` holds.

I'm renaming `str` to `url`, since NAMES is just the single field "url". I'm renaming `obj` to `value`, to line up with `writeValue` and with the other adapters, where the same parameter is also becoming `value`. I'm not restructuring anything, because the loop, the null check and the cast all carry the semantics.

These are pure local and parameter renames. The overridden signature of `toJson` is unchanged apart from its parameter name, so callers and the `Adapter` contract are unaffected. The comments still fit as written. There is no new behaviour to test. The existing parsing tests should still pass: a present "url", a repeated "url" keeping the last value, and a missing or null url failing the check.